The graph model example registers foreground colour, icon width and icon height on its node type through the shared icon property constants. It then reads those values back by hand-typed names like "ICON_HEIGHT". Those names can drift from the registered keys without anyone noticing, and the output would silently print wrong values. The example should read properties under exactly the keys it registers. It should check and convert the command-line counts once rather than twice. Its data set should hand out its nodes without an extra copy. The example is meant to show correct use of the model.

Today `main` takes the label from `args[0]` and the remaining arguments, or `DEFAULT_COUNTS`, as a list of strings. It checks each one against `\d+` and exits with a message if one fails. Later, when it builds the nodes, it calls `Integer.parseInt` on the same strings to decide how many original elements each node gets. The icon meta-properties are registered with `IVisualIconPropertiesConstants.Properties.FOREGROUND_COLOR`, `ICON_WIDTH` and `ICON_HEIGHT`. The report and the bendpoint code read them back with the literals "FOREGROUND_COLOR", "ICON_WIDTH" and "ICON_HEIGHT".

The reads are the real problem. They only find the values if the constants happen to equal those literal strings, and the example shouldn't rely on that. If they differ, the colour and size report prints nulls. The bendpoint code is worse: it casts `end.getPropertyValue("ICON_HEIGHT")` to `Integer` and unboxes it into an `int`, so it would fail with a null pointer there. I'll read every property through the same `Properties` constants used at registration. I'll also import the nested `Properties` type directly, so that the registration calls and the reads both stay short and look alike. I'm keeping the literal-free form on both sides instead of adding local string constants in the example, because a second copy of the key is exactly what lets them drift.

For the counts, I'll convert each argument to an `Integer` right after it passes the `\d+` check and collect a `List<Integer>`. The node loop then iterates plain `int` counts. Validation and conversion sit in one place, and the second `parseInt` goes away. One edge case is a count of `0`. It still passes the regex and produces a node with an empty list of originals, as before. Another is a digit string too long for an `int`. It passes the regex but makes `Integer.valueOf` throw. Before, `parseInt` threw the same kind of exception, only later, after `startRegistry()`. With this change it happens before the registry starts. That shift in timing is the only behavioural difference on that path.

In `ExampleDataSet.getBasicNodes` I'll stop wrapping `getElements()` in a new `ArrayList` and return it directly, declaring the return type as `Collection<? extends ExampleNode>`. The copy did nothing for the example except cost an allocation. The wildcard lets the element collection be returned whatever its exact generic type is. Since this method overrides a declaration elsewhere, I still need to confirm that the parent's signature accepts this return type as a covariant override. I also need to check that nothing in the example mutates the returned collection expecting a private copy. Returning the live collection means any such mutation would now reach the data set itself.

No other files need to change for this. The only cross-file dependencies are the constants and the `getBasicNodes` override contract, and both stay as they are on the other side. The `//$NON-NLS-*$` markers need adjusting, because the property-name literals disappear and fewer externalisable strings remain on those lines. Otherwise the tooling would warn about stale markers.

To test it, I'd run the example with a label and a few counts, say a label followed by 1, 0 and 5. I'd check that the colour and size lines print real values for every node and no nulls. The bendpoint step should complete using each end node's icon height. A non-numeric count should still print "Not a count of original elements" and exit with status 1. A check that `getBasicNodes` returns all nodes in the data set would pin down the override.